The "answered" container screens in home3 lose their settings when Android recreates them, for example after process death or a configuration change. The type passed to getInstance is kept only in a field, so a restored container builds its two tabs with the wrong value. Rebuilding the view on the same instance also adds a second pair of tab pages. Restored screens should show the same lists as the first time, with exactly two tabs.

Right now getInstance in OnlineAnsweredContainerNewFragment3 sets the type field on a new instance and nothing else, and init() is empty. When the system recreates the fragment it calls the no-argument constructor, so type falls back to its default. The two LitigationAnsweredNewFragment pages are then built for the wrong type. Separately, the code that sets up the ViewPager adds two pages to fragments every time it runs. The list lives on the instance, so when only the view is rebuilt (for example after returning from the back stack) the list probably grows to four entries. The adapter and refresh(position) assume index 0 is status 1 and index 1 is status 0. Extra entries break that mapping.

I'll keep the setter-style field assignment and also write type into an arguments Bundle, because arguments are one thing the framework restores. init() then reads type back from getArguments(). I'm doing it this way instead of saving the value in onSaveInstanceState, because the child pages, the other containers and the other answered fragments all use the same pattern, and keeping them consistent matters. The page creation goes behind a fragments.isEmpty() check so the pages are made only once and their order is kept. getArguments() can only be null if some caller skips getInstance, so every instantiation path still needs a look. A test should recreate the container and check that type survives, that there are still exactly two pages, and that they keep status 1 then 0.